In the body history list, if the user starts deleting one record and then long-presses a different row before the delete finishes, the list can end up keeping or removing the wrong record. The row the user did not choose to delete should survive, and the list should show only that record once the delete succeeds.

The history screen's adapter opens a popup on a long press and deletes through it. I suspect the adapter remembers "the selected row" as shared state. A second long press while the delete request is still in flight probably overwrites it, so the success callback removes whichever row was pressed last, not the one the user confirmed. I still need to check in the adapter exactly how the selected position or bean is stored and read back in the callback. This scenario is J10 in BodyDataTest, and it needs a test that drives that exact sequence.

The test makes a new user with two weighings: the older one at 71.0 and a newer one at 70.0. The newer one is probably first in the list. It long-presses row 0, taps tv_delete in the popup, and long-presses row 1 before the delete returns. It then waits for the "删除成功!" toast. It asserts that one entry is left and that its infoId matches the older record.